Touches on the candidate extend list popup land on the wrong candidate, or on none, whenever the popup is not placed at the top-left corner. The same happens in the contacts and DIY list popups. Taps should select the item actually under the finger.

Right now CandidateExtendList hands pressX and pressY to mSlideGrid.onKeyDown, onKeyMove and onKeyUp unchanged. The popup keeps its bounds in mRect, and the press coordinates arriving in these callbacks are probably in the parent's space rather than the popup's own. The slide grid probably expects coordinates relative to the popup's origin, so any offset of the popup shifts the hit test by mRect.left and mRect.top. I'll convert at the call site by subtracting mRect.left from x and mRect.top from y in all three handlers. I won't change how the grid interprets coordinates, because other callers may already pass local ones.

ContactsList and DIYList use the identical pattern and need the same correction. Other PopupComponentTemplate subclasses that forward to a grid still need a look. I should check that mRect is current before the first down event and that nothing in the dispatch path already localizes the coordinates. Otherwise the offset would be subtracted twice. A test should place the popup at a nonzero offset, tap the center of a known cell, and assert that cell is selected through down, move and up.